The kingdom info screen has fallen behind the kingdom controller and request-listener API it uses. Cancelling an invitation still calls the old cancel method. The description and kingdom-name edit flows still subclass the request listener as a class and take untyped error lists. The screen needs to follow the current API again, so that cancelling an invitation, saving a description and renaming the kingdom keep working as before. Edit errors should reach the view model as proper response errors, not an untyped list, so the editor popups can show them reliably.

Right now cancelInvitation launches on Dispatchers.IO and fires the controller's cancelInvitation(invitationId) with a null listener. changeDescription and changeTag each build an anonymous object that extends BaseRequestListener<Unit>() through a constructor call. Their onErrorResponse takes List<*>. On success they close the matching editor on the view model. On error they pass the list on, for example through viewModel.onKingdomNameEditError(errors). The cancel extension in the other file is moving to cancelInvitationReservation, so the controller probably now exposes the cancel under that name. I call that method in both places so the fragment and its extension send the same request. The listener code suggests BaseRequestListener has become an interface whose onErrorResponse is typed with ResponseError, so the constructor call must go and the override must match.

I keep the structure as it is. The cancel stays fire-and-forget with a null listener, and success still only closes the editor inside lifecycleScope. I could cast the errors or keep the old star-projected type behind an adapter, but that would throw away the typing that lets the view model read field errors. I take ResponseError as the parameter type and import it from the connection errors package.

The view model methods that receive these errors still need a look. onKingdomNameEditError and the description error handler may declare List<*> or a different element type, and they should probably be tightened to List<ResponseError>. Other implementers of BaseRequestListener and other callers of the old cancel name probably need the same update. A test should check three things: cancelling an invitation sends the reservation cancel for that id, a successful description or name change closes the right editor, and an error response delivers the same ResponseError list to the view model unchanged.